When the in-app update download fails, for example on a server error status or a dropped connection, the progress dialog stays on screen forever and the user gets no feedback. A failed download should close the dialog and tell the user it failed and to try again. The streams used for the download should also be closed whether or not it succeeds.

Today the download method in MainActivity copies the input stream to the APK file, updating mProgressDialog as it goes. Only when the stream ends does it close the output stream, record the path and send message 1 so the handler can show the popup and install. The input stream is never closed, even on success. If the server answers with an error status, there is probably no body, so reading ends in a NullPointerException. A network drop ends in an IOException. Both catches only print the stack trace, so nothing ever dismisses the dialog. I'll send a new message, what == 2, from both catches. The handler will dismiss mProgressDialog and show "下载失败，请重试". That work goes through the handler rather than touching the dialog from the download thread. The existing else branch, which calls setJpushAlia, still covers other messages.

I'll wrap the read loop in try/finally so os and is are closed on both paths. If is is null, the close in finally throws another NullPointerException, but the same catch handles it and still reports failure. A test should check two things. An error response and a mid-stream IOException each dismiss the dialog, show the toast and never reach installApk. A normal download still sends message 1.